The shared fields on `ChatMessage` have names that say little or mislead. `largeFont` is the medium plain font that most widgets fall back to, and `largeFont2` is the actual large one. `smallFont2` is the small plain font. `address2` holds a message's text or a file's name, not an address. The settings screen's priority and quality pickers read as if they use two "large" fonts. The alert-sound check tests an "address".

I want these fields named for what they hold, so the code reads correctly and future edits don't pick the wrong font or field. Nothing visible to users should change.

The settings screen builds two groups of three check boxes, one for priority and one for quality. Each group runs low, medium, high, and each box gets its own font so the labels grow in size. Today those fonts are `ChatMessage.smallFont2`, `ChatMessage.largeFont` and `ChatMessage.largeFont2`. Nothing in those names tells me the middle one is medium-sized and plain, or that "2" marks the larger of two large fonts. Earlier in the same class, the volume preview loads the alert sound lazily. It decides whether to load it by testing `getChatScreen().address2 == null`. That field is really the line's text or name, as the tests and the chat panel use it. So the condition reads like an address lookup when it isn't.

The cause is simply the naming in `ChatMessage`. The fix I want is to rename the fields there and update every reader. The new names follow one scheme: size plus style for the fonts (`smallPlainFont`, `mediumPlainFont`, `largePlainFont`, and bold counterparts), and `textOrName` for `address2`. Other statics in that class get the same treatment. I could add comments at each use site, or keep the old names as aliases beside new ones. Comments drift, though, and aliases leave two names for one object, which is how the confusion started. A straight rename touches more files but leaves one meaning per name. The Java compiler will flag every reference I miss, so the risk of a half-done rename is small.

The main thing to get right is the mapping, because several fonts in the declaration block in `ChatMessage` have similar names. On this screen, `smallFont2` must become `smallPlainFont`, `largeFont` must become `mediumPlainFont`, and `largeFont2` must become `largePlainFont`. The low/medium/high order of the boxes then still matches font size. I should confirm against the static initialiser that each new name is bound to the same `Font` as before. A slip there would silently swap sizes rather than fail to compile. The `== null` test on `textOrName` keeps its meaning: the sound is loaded once, then played at the previewed volume.

The other readers have to follow. The widgets that fall back to a default font when given null all move from `largeFont` to `mediumPlainFont`; that covers `SegmentedBar`, `ImageLabel`, `ContactListModel` and `CheckableMenu`. `ListScreen`'s scroll step changes the same way. The chat panel's wrapping, the file-record handling and the tests that read `address2` switch to `textOrName`. The comment in `ImageLabel` still speaks of "the large font" and probably needs a look. Any other references in files I haven't opened will show up as compile errors.

For testing, the existing chat, room and file-transfer tests are the right guard once they read `textOrName`. They should pass with the same expected text, which pins down that the field still carries the same content. On this screen, a check that the low, medium and high check boxes get fonts of non-decreasing height would catch a wrong font mapping. It would also be worth confirming that the volume preview loads the alert sound only when the chat screen's `textOrName` is null, as it does now.